The rotation test for the password-reset screen types the email and presses the "send reset password mail" button with its own long, hand-written copy of the semantics lookups. That duplicates the sending steps and makes the test hard to read and easy to let drift from the rest of the suite. It should reuse the common sending steps and still check that the mail goes out after a rotation.

Today the test links an email credential, builds NorlaDexActivity, and waits for a node with SetText. It then recreates the activity and reassigns `root` to read the new activity's decor view. From there it waits again for the text field, invokes SetText with the email, waits for the EditableText to match, finds the clickable node whose Text is `send_reset_password_mail`, and clicks it. The test probably has a shared routine that takes an activity and an email and does exactly this sequence, so I want a single call to it with the recreated `activity`. Keeping the inline copy means two places to fix when the screen's semantics change.

Once that sequence is delegated, `root` is never reassigned, so it becomes a `val`. It still reads `controller.get()`, which is only used for the first wait before the rotation. The shared routine has to do its own wait for the text field on the activity it is given, because the recreated screen may not be composed yet. I need to check that it does. What the test must still pin down is unchanged: after the rotation and the send, the activity finishes and the last entry in `sentPasswordResetMails` equals the email.